In the permission request code of PermissionManager, the local variable holding the random map key is named permissionData_Key. The mixed underscore style clashes with the camelCase used elsewhere and obscures what it holds. It should get a clear, conventional name, with behaviour left exactly as it is.

When a permission request is set up, the code makes a random UUID so that several requests can sit in the map at once. The HashMap of UUID to PermissionData called processingPermissions is created on first use, and the UUID is used to store the PermissionData in it. The same UUID is then passed to RequestFragment.newInstance, so the fragment carries only the key, not the data. The variable holding that UUID is called permissionData_Key. The underscore breaks Java camelCase convention, and the name reads as if it were the data rather than a key pointing to it.

I'll rename it to permissionKey, a name that says what it is: the key for this pending permission request. It is a local, so only its declaration and its two uses change, the map put and the newInstance call. Nothing outside this method refers to it, and behaviour is unchanged, so there is no new behaviour for a test to pin down. A compile check is enough to confirm no reference was missed.